The about popup still casts every `findViewById` result to `TextView`. The casts add noise and draw redundant-cast warnings, since the lookup already infers the target type. The lookups should read cleanly, with no change to behaviour, in line with the rest of the code.

In PopUpAbout, four developer link views are looked up by hand with `view.findViewById(...)`, and each result is wrapped in an explicit `(TextView)` cast. Then a click listener is attached to each one to open the matching site. The generic `findViewById` already returns the type of the variable it is assigned to, so the casts do nothing except produce lint warnings. Other fragments probably already use the uncast form, such as the `findViewById` calls in PopUpTopUsers.

I will only drop the casts and keep the ids exactly as they are, including the odd `aboout_` prefix and `aboout_text_url_lex`. Renaming those would mean changing the layout too. The comment above still holds: each id must exist, or `setOnClickListener` fails on null. There is nothing else to change in this file. A quick check is enough: the popup still opens, and tapping each of the four texts still opens its site.